The row-building method in LaterPage is hard to follow. The inflated row view is called `f`, the position read from a clicked alarm button's tag is called `v1`, and the sort refers to `this.data` while everything after it reads `data`. A reader cannot easily tell which list is being sorted and which is being shown. We want clear, descriptive names with no change in behaviour: matches still sorted by start time, one day separator per day, and each alarm button opening reminders for its own match. The same cleanup is happening in the list adapters.

The method sorts with a `CustomComparator`, which the comment says orders by start time and reorders the caller's list in place. It then loops over `data`. For each entry it inflates `row_match`, finds the alarm button, group, parent, league, time, team and separator views, and fills them. It attaches a click listener that parses the button's tag as an index, stores `data.get(index)` in `RemindersMenu.match`, refreshes the menu and opens the secondary drawer. Finally it adds the row to `con`. The separator logic only compares a row with its neighbour, so the sort has to act on the very list the loop walks. Writing `this.data` at the sort and bare `data` everywhere else makes that link unclear. Sorting `data` directly states it plainly. I expect both names probably point to the same list object here, so this should not change behaviour, but I still want to check how the field and the list passed in relate before relying on that.

Renaming `f` to `row` and `v1` to `pos` is purely local. `f` is the inflated view that is searched and then added to `con`. `v1` reads like another view, but it is really an index into `data`. I am keeping the rest of the structure as it is: the shared fields such as `alarm` and `sep` that are reassigned on every pass, and the tag-based lookup. Reworking those would be a behaviour change, not a rename.

The same tidy-up goes across the adapters. `CustomAdapterMatches`, `CustomAdapterStatistics` and `CustomAdapterMatchEvents` each have an unused `holder` local in an else branch, and those branches can go. In `CustomAdapterMatchEvents`, the arrays `one` through `five` become `halfTime`, `goal`, `redCard`, `yellowCard` and `substitution`, and the constructor comment is updated to match. A test should confirm that rows still come out in start-time order, that each day gets exactly one separator, and that tapping an alarm button sets `RemindersMenu.match` to the match at that row's position.